The presenters, including the text-to-speech one, are built on several overlapping reactive layers and base classes. They use their own emitter and observable wrappers, scheduler helpers with different names, and a base presenter from an older package. This makes the code hard to follow and means the presenters do not agree on the types they pass around. I want every presenter, starting with the TTS presenter, to use standard RxJava 2 observables and emitters, a single shared base presenter, and a single way of applying the background-to-main-thread scheduling. Behaviour must stay the same: the same requests, loading dialogs and result handling.

Today TtsPresenter extends the BasePresenter from the mvp package. Each request follows the same chain: a data-manager call, compose with RxSchedulers.ioToMain(), often compose with RxSchedulers.handleResult(), then subscribeWith a BaseObserver, with the result wrapped in addSubscribe. This covers fetching supported languages, getting the TTS token, reporting audio results and text counts, and translating text. The audio download is different. It builds an Observable2.<Boolean>create whose lambda calls requestTtsAudio with an rx.Emitter<Boolean>, and that method does the blocking HTTP call and the file write inside create.

The problem is that this file depends on rx.Observable2 and rx.Emitter, and the upload presenters depend on similar wrappers in a reactive package with a different helper, RxTransformers.schedulerHelper(). None of these are the plain RxJava 2 types, so a presenter written against one cannot share code with another. I am moving all of them to io.reactivex.Observable and ObservableEmitter. They will use base.BasePresenter and one helper, RxSchedulers.applySchedulers(). In this file that means swapping the two reactive imports and the base-presenter import. Every ioToMain() becomes applySchedulers(), and the parameter of requestTtsAudio becomes ObservableEmitter<Boolean>.

I am keeping compose plus a shared transformer instead of inlining subscribeOn and observeOn at each call site. The call sites already read that way, and one named transformer keeps the scheduling policy in one place. handleResult() stays where it is. I still need to confirm that the RxSchedulers this file resolves exposes both applySchedulers and handleResult and that both work on RxJava 2 Observables. Otherwise the chains will not type-check. BaseObserver likewise has to be an RxJava 2 observer that subscribeWith can return as a disposable. Also, the new base presenter's addSubscribe has to accept that disposable. I should check both.

The emitter switch needs care. requestTtsAudio declares throws Exception. RxJava 2's create accepts a lambda that throws, and it routes anything thrown to onError, so the comment's promise that failures end in onError still holds. ObservableEmitter is a wider interface than a bare Emitter, so the existing onNext, onError and onComplete calls inside requestTtsAudio should compile unchanged. There is one catch. In RxJava 2, an onError sent after the subscriber has been disposed goes to the global error handler instead of being dropped. If the user leaves the screen mid-download, that could surface as an undeliverable exception. Two observers are constructed with a null view, for the audio request and reportAudioResult, so BaseObserver probably still has to tolerate null there.

Other presenters need the same treatment. SdCardAudioPresenter, ImportAudioPresenter and LocalAudioPresenter all move to the io.reactivex types, base.BasePresenter, user.UserManager, RxSchedulers.applySchedulers and the named FileUtils.copy. Their static helpers, such as queryDbAudio, scanLocalAudio and insertLocalAudio, now take ObservableEmitter. Any caller that still passes the old emitter type will break, so I should search for remaining references to the old packages.

A test should pin the behaviour rather than the types. With schedulers replaced by trampolines through RxJavaPlugins and RxAndroidPlugins, I would check four things. Each request shows and then dismisses loading on success. A result that handleResult rejects reaches the view's error path. An exception thrown inside requestTtsAudio arrives at the observer's onError instead of crashing. Disposing the presenter's subscriptions stops later deliveries to the view.